The version-check code names the string it passes around `key`, but that string is the address the new-version file is downloaded from. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

VersionChecker stores a String it calls `key` and hands it to VersionWriter. VersionWriter names the same value `versionInfo` and passes it straight to Downloader.downloadToStream as the source to fetch into the new-version file. Neither name says what the value is. Every use treats it as a URL, so I'm renaming the field and constructor parameter to `url` in both classes. I'm doing the same in ExitAdsLoader, where `adsData` and `exitData` are really the download addresses.

This is purely a naming cleanup. The once-per-day gate on lastNewVersionKey, the background thread, and the 20-second wait before the dialog reads the file all stay as they are. In the writers I'm also replacing the bare `0` mode with Context.MODE_PRIVATE, which is the same value. Callers that construct VersionChecker probably need only a look, since the constructor signature keeps the same types. There's no behaviour to test beyond the build still compiling.